The merge-accounts screen's view model depends on the old account merger type. Merging an account should now go through the EPG use case that posts the user's TVE code. This keeps the merge flow tied to the code path that actually performs the merge.

Today MergeAccountsViewModel takes an AccountMerger in its constructor and stores it in the public final field accountMerger, next to the SubscriptionSyncer kept as profileRepository. The merge action goes through that AccountMerger. The need is to point the view model at PostUserTveCodeUseCase from app.epg.usecase, which posts the user's TVE code. I am swapping the import, the field type and the constructor parameter type. The field and parameter keep the name accountMerger so the rest of the class reads the same.

Keeping the name avoids churn, but every call made on accountMerger inside the class, and probably in the MergeState handling, still needs a look. The method names and signatures may not match between the two types. Whatever builds this view model, probably a factory or DI module, must now pass the new use case. A test should check that the merge action calls the use case and that the state moves through MergeState the same way as before.